Tapping a row in the special-sale list currently opens the generic product detail screen. That screen does not present a sale line as the older special-sale detail does, with its "line" data and its notes and reminder text. The list should open a special-sale detail screen instead, passing the sale's id. On that screen, one page of its pager should show two rows: the sale's notes and its reminder, each under its own header and with its HTML rendered. The pager's host also needs to know when this page has finished filling, so it can size or lay out around it.

Today SpecialSaleExplainView is only a Fragment. Its no-arg path builds five toggling sections from strings such as servicePromise, orderNotice and warmNotice in onCreateView. SpecialSaleFragment's item click starts ProductDetailActivity with the tc_no as "id". The detail screen the sale list should open instead is SpecialSaleDetailActivity. That screen builds its pages as plain views for a ViewPager. According to the class comment I'm writing, SpecialSaleCostView already does this through a getview() method. The notes and remind strings arrive on the new LineProductDetail carried as the reply's line. So the explain page needs a second way in that takes those two strings, without going through the fragment lifecycle.

I'll add a constructor taking the pager, the activity, notes, remind and a callback. I'll keep an explicit empty constructor so the existing fragment use still instantiates. The class already carries @SuppressLint("ValidFragment"), which covers the non-default constructor. getview() inflates fragment_cost, the same layout the cost page probably uses, and takes its listview. The list gets two placeholder SpcExplainBean rows. An inline ArrayAdapter over fragment_cost_item fills them: position 0 shows the spc_notes title with notes, and the other position shows spc_remind with remind. Both bodies go through Html.fromHtml.

I could write a separate adapter class or a new layout, but matching the cost page keeps the two pages consistent. The beans carry no data, and the position alone picks the text. The adapter, Utilities.setListViewHeightBasedOnChildreno and the listener call are all posted through a new Handler. That way they run on the looper after getview returns and the view has been handed to the pager. Setting focusable to false keeps the list from stealing scroll focus inside the page. Only after the height is fixed do I fire ShowExplainFinishListener.eventType(true), so the activity can measure the page.

Edge cases need checking. Html.fromHtml on a null notes or remind would probably throw, so the activity should pass empty strings when the line lacks them, and that still needs a look. The listener and activity must not be null when using getview(). The handler is built on the calling thread, so getview() must be called from the main thread. Beyond this file, the list click has to switch to SpecialSaleDetailActivity, and the entity needs the line fields plus id and sourceID on the request.

A test should click a sale row and pin that the started intent targets SpecialSaleDetailActivity with the row's id and special_to_specialdetail "1". A further check could drain the main looper after getview() and assert two rows with the notes and remind text, and that the listener fired.